The community library screen's composable lambda still types its composer as the project's own composer type, while the code around it is moving to the Compose runtime's composer. It should accept and pass on the runtime's composer directly, so the lambda fits with the rest.

Right now `invoke` declares both `composer` and `composer2` as `UiComposer` and casts `obj` to that type in both switch branches. Type 0 reads the changed flags and gates its body on `shouldExecute`. The default branch hands the composer to `setContent` on `ComposableCommunityLibraryActivity`. The neighbouring lambdas are all switching to `androidx.compose.runtime.Composer`, `Function0` and `Unit`, so this one has to follow. If it doesn't, it keeps expecting the old type, which probably means a failed cast or a compile mismatch. I could keep an adapter around the runtime composer, but the other files drop the wrapper entirely, so doing the same here keeps things consistent.

Both branches need the new type, along with the import. Every call made on the composer has to exist on `Composer` with the same argument order. In particular, the `shouldExecute` check in type 0 and `setContent`'s parameter type still need a look. Both branches already return `Unit.INSTANCE`. A test should invoke each type with a real runtime composer and confirm that no cast fails and that `Unit.INSTANCE` comes back.